In the Glide image loader, the rounded-corner loader and the circular avatar loader are near-identical copies. Each repeats the same Glide request and the same bitmap target, and they differ only in how the drawable is rounded. Any fix to the request or the caching then has to be made twice. Consolidate them so both behave exactly as today and the public methods keep their signatures.

Right now `loadRoundImage` and `loadAvatarImage` each build `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)` and pass it into an anonymous `BitmapImageViewTarget`. That target's `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and sets it on the view. The only real difference is one call. The corner version calls `setCornerRadius(cornerSize)` and the avatar version calls `setCircular(true)`. Everything else is duplicated. It is the same kind of cleanup as the adapter base classes, which now push shared code into a common parent.

I'll add one private helper that takes a `circular` flag and a `cornerSize`. Inside `setResource` it branches between the two calls, and both public methods delegate to it. The avatar passes true and 0, and the 0 is ignored because the circular branch never reads it. Because of the delegation, the public parameters no longer need to be `final`. Only the helper's `img`, `circular` and `cornerSize` are captured by the anonymous class.

I considered passing a callback or a separate target subclass, but a boolean keeps the change small for just two shapes. Callers don't change.

A test should check two things. An avatar load should yield a drawable that is circular. A round-image load should carry the requested corner radius and not be circular. Both should keep caching with `DiskCacheStrategy.ALL`.